The click handlers show toasts, dialog text and links by passing raw numeric resource IDs like 2131558474 instead of named string resources. These numbers say nothing about which message is meant, and they break silently if the resource table is regenerated or strings are added. Every such call should point at its string by name, so that the code reads clearly and stays correct across builds.

In DialogClickListener, three places use hardcoded integers as string resource IDs. Clearing the list shows a toast with 2131558474. The upgrade branch builds a VIEW intent from getString(2131558541), and when no app handles it, it shows a toast with that same ID. Resource IDs are assigned at build time, so an integer literal only holds as long as the resource ordering happens not to change. If it does change, the code shows the wrong text or fails to find the resource, and nothing at compile time catches it. I'll import com.ralvetix.powerdialer.R and use R.string.list_cleared and R.string.support_link. The fallback toast keeps the same resource as the link, and a comment already states that behavior.

I could add local constants with readable names, but that still ties the code to fixed numbers. R.string references are the only form the build checks. The same replacement is needed in the other click listeners, ReportToggleListener, and the test that compares against 2131558531. Each of those files needs the R import where it lacks one. The string names must probably exist in the resources, and I still need to check this. A test should confirm that clearing the list shows the list_cleared text and that the report status text matches report_checking.